The QR test helper in SalonPageJobsTest builds its bitmap from raw hex ARGB literals for black and white. Readers have to decode those values in their heads. The pixel colours should be written in a self-describing way, and the rendered bitmap must stay identical, as part of a wider tidy-up of magic values across the Robolectric job tests.

The helper walks a 240 by 240 grid and reads `matrix.get(x, y)` for each pixel. A set cell becomes 0xFF000000 and a clear cell becomes 0xFFFFFFFF. The result goes to `Bitmap.createBitmap` as ARGB_8888. The values are correct. They are simply opaque numbers, the same kind of thing as `24 * 3600 * 1000L` in the appointment and home-service tests, which I am switching to `DateUtils.DAY_IN_MILLIS`.

Android already names these two colours, so I'll use `Color.BLACK` and `Color.WHITE` and add the `android.graphics.Color` import. I won't add a local constant or a helper. The framework constants have exactly the same int values, fully opaque black and white, so nothing about the bitmap changes. The loop bounds, dimensions and config stay as they are. No new test is needed. The existing QR scan assertions already check that the decoded content still matches, and a byte-for-byte identical bitmap keeps them green.